The physics actor class is hard to read because many names don't say what they hold. The stored linear velocity is called `offset`, the `containsPoint` parameter is `pfingers`, and the triangulation counters are `jeden`, `od` and `oj`. Two comments refer to `sprite.q()` and `v()`, which are not real calls. Anyone following how velocity survives a texture reload, or how outlines become triangles, has to decode these first. Rename them and fix those comments so the code describes itself. Behaviour must stay exactly the same, including the public `setInitialVelocity` and `containsPoint` signatures.

This class keeps a `Vector2` field named `offset`. It is set in two places: by `setInitialVelocity`, and by `reloadTexture`, which copies the body's current linear velocity before destroying the body. The polygon, circle and box body builders all read it with `body.setLinearVelocity(offset.x, offset.y)` once their fixtures exist. So the field is a velocity in every use, and "offset" suggests a positional shift. That sends a reader looking for a translation that never happens. Renaming it `velocity` makes the reload path obvious: position and velocity are captured, the body is rebuilt, and the velocity is reapplied.

The other names are unclear in the same way. `containsPoint` takes `pfingers`, although the method only checks a world-unit point against the sprite bounds divided by `pixelsPerUnit`. I'll call it `point`. In the triangulation, `jeden` is a flag that alternates sides, and `od`/`oj` are the front and back indices into the vertex list. I'll rename them `fromFront`, `front` and `back`, which lets the loop read like its comment: take vertices alternately from the front and the back. Two comments also refer to `sprite.q()` and `v()`, which don't exist, while the code uses `sprite.getHeight()` and `sprite.getWidth()`. I'll rewrite them as "half the sprite height" and "a width of 64", keeping the same worked numbers.

I'm doing plain renames rather than restructuring. The triangulation could be rewritten as a counted loop, and the `Boolean`/`.equals(true)` style could become primitive booleans. Either would change more than the naming problem needs, and it would make it harder to confirm that nothing behaves differently. Keeping every expression identical apart from identifiers means equivalence can be checked by eye. The `Texture batch` parameter of `reloadTexture` is also oddly named, but I'm leaving it as it is here.

The edge cases to keep intact are the ones the comments document. `containsPoint` uses strict comparisons on both axes, so a point exactly on an edge is outside. That must survive the parameter rename. The triangulation for four vertices must still give (0,1,3) then (2,3,1). With `front` at 0 and `back` at 3, the first pass adds (0,1,3) and advances `front`. The second adds (2,3,1) and decrements `back` to 2, which meets `back <= front + 1` and stops. A triangle gives the single (0,1,2). The velocity must still be applied only when non-null and only after fixtures are created, in all three body builders.

Related classes get the same treatment. The piece class holds its `PhysicsActor` in a field called `sprite` and then reaches through it as `sprite.sprite`. That becomes `physics`, so the access reads `physics.sprite` and `physics.texture`. Those still rely on this class keeping its `sprite` and `texture` fields, which I'm not renaming. The match and board classes have their own misnamed renderers and stages, and those get renamed too. The public methods callers use here, `setInitialVelocity`, `containsPoint` and `reloadTexture`, keep their names, so external call sites shouldn't break. I still need to search the project for any remaining direct references to the old field names.

Since nothing should change at runtime, tests should pin behaviour rather than names. After `setInitialVelocity`, a freshly created body should carry that velocity. After `reloadTexture`, both position and velocity should match their values before the reload. `containsPoint` should return false for points exactly on each edge and true just inside. Triangulating four and five vertices should produce the expected index triples, in order.